Several settings do not survive a save and reload. In the global settings writer, some keys are written from the wrong field: "clock24" from the auto-save flag, "tickHistoryLimit" from the connect timeout, the dock colours and dock size from unrelated display fields, and "iqFilterNTRF" from a delete-confirmation flag. Part of the cause is that many accessors are named after things they do not hold. For example, the top toolbar's on/off switch is read through a "show Fibonacci" getter. Every setting should be saved and reloaded from its own value, and accessors should be named after what they actually store.

In the chart view, buildToolBars reads each toolbar's enabled flag and action list through getters whose names have nothing to do with toolbars. The top bar uses isShowFibonacci and getActiveStudies. The second top bar uses isShowOrderBook and getFavoriteStudies. The bottom bar uses isShowGridMinor and getHiddenStudies. Left uses isShowDataLabels and getSavedStudies, and right uses isShowTrendLines and getSharedStudies. The bar-size selector extras come from isShowTimeframes and getPinnedStudies. The toolbar config page pairs its checkboxes and lists with the same getters and setters. The pairings are consistent, so the toolbars probably work today. The trouble is that names like these let the settings writer quietly put the wrong field under a key, and no reader could spot it.

I will rename the accessors in the settings class so each one names its value, such as the top toolbar enabled flag or the bar-size selector actions. I will also point every writer entry at its matching field. I could keep the old getters as aliases, but that would leave the misleading names available, so every call site moves to the new names instead. The chart view should map each toolbar to the same setting as today, under the new names. The bar-size selector still skips Action.CHANGE_INTERVAL, and disabled or empty bars still come back null and are filtered out of the top VBox.

The toolbar config page's load and save code, and any other callers, need the same renames. The settings test should set one value in each group where the writer and reader disagreed, such as clock24, invert wheel, right toolbar enabled, iqFilterNTRF and dock size. It should then save and reload, and assert that each value comes back unchanged. It should also check that auto-save starts off and persists on its own key.